IpBlockConfig holds orgId in its own field while also inheriting a generic id from Entity, so the two can drift apart. An organization has exactly one IP block configuration, and the service looks it up by org id. The org id should serve as the entity's identity, with no duplicate field.

At present IpBlockConfig extends Entity but keeps a private Long orgId beside the inherited id. getOrgId and setOrgId read and write only that field, and validate checks it with checkRequired("orgId", orgId). Nothing connects orgId to the entity id. Generic Entity code that relies on the id attribute probably works from a different value than the one IpBlockConfigServiceImpl queries by. Since each organization has one configuration, orgId is the natural key. I'll drop the field and override getIdAttributeName to return "orgId". getOrgId/setOrgId then delegate to getId/setId, and validate calls getOrgId(). Keeping the accessors avoids touching their callers.

I still need to check whether attributeNames lists "orgId" separately from the id attribute, which could lead to double mapping. I also need to check how Entity persists the id, for example whether it assumes a generated key. A test should confirm that setOrgId makes getId return the same value, that validation fails when the org id is null, and that a load by org id round-trips.